The book city module does not compile because of the click handler on the book item in SelectedClassifyAdapter1. Until it builds, none of the book city screens that use this adapter can be run or tested. The wanted outcome is a clean build with the click behaviour unchanged.

In convert, the adapter calls holder.getView(R.id.book_click) and then setOnClickListener on the result. getView is probably declared generic, with a type parameter bounded by View. Kotlin then has nothing to infer that type parameter from, so the call does not compile. The cover line a few lines above does not have this problem because the `as ImageView` cast gives the call a type, so I leave that line alone.

The smallest fix is to pass the type argument explicitly, as getView<View>, and import android.view.View. I do not need a cast to a narrower type, because setOnClickListener only needs a View. This keeps the existing click logic exactly as it is: a non-empty jump_url takes precedence, otherwise the book detail page opens by book_id. It also keeps the empty-title handling for a null item. I should check whether other Kotlin adapters in the project call getView the same way. The proof is that the module builds, and that the book city list tests can open and click through the screens that use this adapter.